The settings field that holds the number of drum pads has a name that says nothing about what it is, and so does the one that holds the number of LED buttons. The pad-state code reads the pad count in dozens of places: array sizes, loops, bank arithmetic and the eight-pad check for the beat modifier page. Anyone reading or changing that code has to look up what the field means each time. Give both counts clear, descriptive names everywhere they are used, with no change in how the controller behaves.

Today the settings base class declares a run of public static byte fields. One of them, X7123AB3FA3CC81F4B, is the pad count. The Impact LX settings subclass sets it to 8, and the base class default is 0x00. Another, X711C20A9F3D405DBB, is set to 8 in the same subclass, and it sizes the "Buttons" remote controls page and the CC range for those buttons. Code reaches both through the settings holder X71268366D3C9A5050. In the pad-state file the pad count sizes colors, states, blink, blinkState, blinkTime, forReset and requiringUpdate. It bounds every per-pad loop and feeds the bank formulas in enablePads and updateMode. The names are unclear, and nothing at the use sites tells a reader that this is the number of pads.

I plan to rename the declarations themselves to PAD_COUNT and LED_COUNT, then update every reference. One option is a local alias in the pad-state file, such as a private static final copy. That would not work well: the value is assigned at runtime by the settings subclass, so a copy taken at class load could capture 0 before ImpactLxSettings runs. Keeping a single field and only changing its name avoids that ordering question completely. A getter would add indirection without adding clarity. I am leaving the holder class name and the other unclear fields alone so this change stays a pure rename of two fields.

Because the field keeps its type, byte, the arithmetic is unchanged. Expressions like rootNote+i+PAD_COUNT*bank+shift and i + PAD_COUNT * bank still promote to int. The floor division in updateMode still casts to double before dividing, so negative banks still round down. Comparisons are also unchanged: the early return in setNoteTranslations still tests equality with 0, the pad input is still created only when the count is above 0, and showBeatModifierPage still returns when the count is below 8.

The rename has to reach every file that reads either field, or the build fails. That includes the declarations in the settings base class, the assignments in ImpactLxSettings, and the extension class that sizes drums, drumLayers, clips and scenes and loops in initialize, setNoteTranslations and padBankDown. It also includes the class that creates the drum pad bank, the button remote controls page, the user controls and the button CC range. Other settings subclasses may assign these fields as well, so I still need to search the whole project for both old names and confirm that none remain, including any in comments or documentation.

Since a field that is not found is a compile error, the compiler is the main guard here. The rename cannot quietly point at a different value. The one risk is a stray mention in a string or a reflective lookup by name. I will search for the old identifiers as plain text to rule that out.

A test should pin down that behaviour is identical. With the Impact LX settings, the pad arrays should have length 8, and the loops should touch indices 0 to 7 only. onPadNote should still give index -1 for a note that matches no pad. For firstNoteInBank 52 and rootNote 36, the bank should be 2, and for 28 it should be -1. enablePads with bank 1 should read drum map entries 8 to 15. A settings class with a pad count of 0 should still skip the note translation table.